On the GIF edit page, whenever a gallery action or selection clears the current sticker selection, the image sticker being edited should also leave edit mode. Elsewhere the edit activity tracks that sticker through one shared field, but the gallery presenter still reads an older field name in each branch. As a result it either fails to build or clears a different reference than the other listeners do. It should read the same selected-sticker reference as the rest of the edit page, so deselection behaves the same whichever listener handles the event.

In each branch that handles a selection change, GalleryPresenter first clears a StickerView selection (imageStickerView in most branches, textStickerView in one) and nulls its currentSticker. It then takes the activity from the GifSetupTask target, reads activity.gifSticker, and calls setInEdit(false) on it if it is not null. There are five copies of this. In one copy, the target is reached through a TaskRunnable and the method returns right after setInEdit(false).

The edit activity's "currently edited image sticker" now lives under one name, selectedSticker. TaggedDelegate is moving off its own older names in the same way: activeLayer becomes selectedSticker, and Gifs_editpage.gifStickerView becomes stickerView. GalleryPresenter's reads of gifSticker are probably the last callers of the old name. If they stay, the presenter either won't compile or will deselect a sticker that the rest of the page no longer treats as selected. I considered keeping gifSticker as an alias on the activity, but that leaves two fields that can drift apart, and that drift is the very inconsistency I want to remove. So I will point all five reads at selectedSticker and change nothing else. The null check, the early return in the TaskRunnable branch, and which StickerView each branch clears all stay as they are. I still need to check whether any other files read gifSticker and whether anything assigns it.

A test should put an image sticker into edit mode, fire each gallery path, and confirm the sticker ends up not in edit. It should also confirm that with no sticker selected, the paths run without a null dereference and still clear the StickerView selection.